Our screens give no way to observe where they are in their lifecycle. Anything that observes values for a screen cannot tell whether the screen is created, started, resumed, stopped or destroyed. It cannot pause work while the screen is hidden, and it keeps its observers after the screen is gone. Every activity built on the app's base activity should report its current lifecycle state and tell registered observers each time that state changes. Observers should be released once the screen is destroyed.

Today `AppContext` is a plain `Activity` subclass. It hosts fragments and hands activity and permission results to registered `ResultLauncher`s, and it keeps no lifecycle state. The new `LifecycleOwner`, `LifecycleStateObserver` and `LifecycleRegistryBase` types give observers something to attach to. So `AppContext` should implement `LifecycleOwner`, own one registry, and return it from a final `getLifecycle()`.

To drive the registry I could override `onCreate`, `onStart`, `onResume` and the rest in `AppContext`. That would tie the state moves to wherever subclasses place their `super` calls. It would also spread the mapping over several methods that already carry other work. Registering an `ActivityLifecycleCallbacks` on the activity itself from the constructor keeps the whole mapping in one private inner class. It also needs no filtering by activity, which an application-wide callback would. The mapping is create to CREATED, start to STARTED, resume to RESUMED, pause back to STARTED, stop back to CREATED, destroy to DESTROYED, and save-instance-state does nothing. Per-activity callback registration is a newer platform API, so I still need to check it against the app's minimum SDK.

The registry already ignores repeated states and clears its observers on DESTROYED. An observer added late is told the current state at once. Tests should check several things: the full state sequence across create, start, resume, pause, stop and destroy; that an observer added while the activity is resumed hears RESUMED immediately; that no observer is told after destruction; and that a repeated state is not re-announced. The key-event screens use the `LifecycleTracker` name, and they probably need a look to confirm they pick up this owner's registry.